After the often-scan options screen is recreated, for example on rotation or after the process is restored, its two tab pages stop working properly. The fragments the pager shows are not the ones the activity sets up, so their "new_version" argument and finish listeners are lost. The screen should behave the same after recreation as on first launch.

Right now `initView` always builds a fresh `OftenFzqsFragment` and `OftenXbqsFragment`. It gives the fzqs one a "new_version" bundle and attaches finish listeners to both. On recreation the fragment manager restores the old fragments, and the pager probably keeps showing those restored instances. The fresh objects I configure are then never attached, so the visible pages have no listeners and the activity's references point at detached fragments.

The smallest fix is to look in `supportFragmentManager.fragments` for an existing instance of each type, reuse it if found, and construct a new one only otherwise. The rest of `initView` stays as it is, so the bundle and listeners land on the fragment that is actually displayed. I'm not changing the adapter or tagging fragments, since matching by type is enough with one fragment of each kind. One point still needs a check: reassigning `arguments` on a restored fragment can throw if its state is already saved, so I'll confirm `initView` runs early, before that happens. A test should recreate the activity and verify that finishing from either tab still closes it and that fzqs still receives "new_version".